Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember, or rely on comments, that these mean VISIBLE, INVISIBLE and GONE. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In SalesOrderInvoker, the list-size callback hides issueButton and itemsView with setVisibility(4) when size is 0, and shows them with setVisibility(0) when size is positive. A comment there explains that 4 is INVISIBLE, so the views keep their space. A negative size touches neither view, and that stays as it is. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The values are identical, so there is no behaviour change. I keep INVISIBLE rather than switching to GONE, because the comment makes clear the reserved space is intended. The existing comment still reads correctly afterwards, though it is now somewhat redundant.

The same literal pattern appears in many other files, including the sales-order callback, the adapters, the map observer and the visibility toggle. I'm sweeping those in the same pass so the codebase is consistent. Where a file doesn't already import android.view.View, I'll need to add the import. A test would only need to confirm that each view still ends up in the same visibility state for empty and non-empty lists.